The view binding classes, including ScoreDialogBinding in the settings module, refer to their view IDs through com.cynolix.setting.R$id and similar R$id forms. That is not the normal way to reach Android resource IDs from source, and it does not fit how the rest of the code refers to resources. These bindings should use the ordinary R.id form for every child view ID so the modules build cleanly from source. How the bindings behave at runtime must not change.

ScoreDialogBinding's bind method runs inside a labeled missingId block. It assigns each child view's ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The six views are btAppUpdateCancel, btDisFinish, ivClose, ivScoreThanks, tvPrivacyUpdateContent and tvScoreTitle. All of these IDs are currently read as static fields of an imported class named R$id. In source, the usual way to reach an Android resource ID is the nested class R.id. R$id is an odd name here, and it is unclear that anything will resolve it when compiling from Java source. So I import com.cynolix.setting.R and write R.id.btAppUpdateCancel and so on.

The lookup order, the break-on-null flow and the id variable that reports the missing view all stay as they are. Only the way each constant is named changes. The same edit is needed in the other binding classes under their own module packages: DialogPrivacyUpdateBinding uses com.cynolix.common.R and DialogForceOtaBinding uses com.cynolix.equipment.R. That last one includes progress_ota, whose snake_case name has to stay exactly as written. I should still check that each module's R class actually declares every ID these bindings use. A useful test inflates each layout and binds it successfully, and binding a root that lacks one child should report that child's ID name in the error.